The calculator panel crashes with a null pointer error when its frame has no model attached, both when switching frames and during a scheduled update. Separately, when a selection yields an infinite or NaN result, the label keeps showing the previous value, which is misleading. The panel should tolerate a missing model and show nothing for invalid results.

When the panel detaches from its previous frame, it removes actionContextListener from modelFrame and then calls modelFrame.getModel().removeListener(modelListener) without checking for null. The deferred update check has the same gap: it calls modelFrame.getModel().isCalculationSuspended() directly. A frame can probably exist without a model, for example while a document is being closed or has not loaded yet, and in that state either call throws. I want to guard both calls with a null check rather than bail out of the whole detach. Removing the frame listener and the label's mouse listener must still happen. In the update check, a missing model should not count as suspended, so control falls through to the normal path.

In the result path, an infinite or NaN session.result() currently returns early and leaves the label as it was. Stale text from an earlier selection then stays on screen. Clearing the text with setText("") before returning fixes that. Tests should cover switching away from a frame with no model, an update with a null model, and a selection over cells without numbers leaving the label empty.